The memo screen's save paths for editing and adding a reminder each create a local variable that only copies the entered memo text, then pass that copy to the server call. The extra alias adds noise and makes a reader wonder whether the text is changed along the way. The save flow should read straightforwardly, with behaviour unchanged: the same text is sent for both edit and add.

In both the edit branch, which calls HttpUtils.getInstance().editMemory with memoId and selectedMemory.ReminderUserId, and the add branch, which calls addMemory with selectedContact.UserId, the method sets a local `content` equal to `contentStr`. It then passes `content` as the text argument. As far as I can tell, nothing between the assignment and the call touches `content` or `contentStr`, so the variable is a plain alias. I will drop both declarations and pass `contentStr` directly. That is simpler than renaming or inlining elsewhere, and it matches how the surrounding dates and times are built and passed. This tidy-up goes alongside similar removals of pass-through locals elsewhere, such as the version getter on the about screen.

The case to check is whether `contentStr` is reassigned or could be changed before the network call. Because the callbacks are anonymous YFAjaxCallBack instances, any captured variable there would have to be effectively final. Since `contentStr` is only used as a call argument and not inside the callback body, capture is not an issue. I still want to confirm where `contentStr` is assigned in the surrounding method. A check should show that editing and adding a memo send identical text before and after, including empty or whitespace-only input.